The view binding classes expose their top-level layout as a public field named `root`. Other code in the project expects that field to be named `rootView`. Rename it in the browser control bar binding and its sibling bindings so that callers compile and agree on one name.

Today `InternalBrowserControlBinding` keeps its top `LinearLayout` in a public final field called `root`. The constructor sets that field, and `getRoot()` returns it. Callers reach it directly, for example `BrowserControlTintBinder` when it sets the background color from the theme. `NavigationMenuLinkBinding` follows the same pattern. I want one consistent public name, `rootView`, across these bindings, so the field and the matching constructor parameter both take that name. `getRoot()` stays the same in behaviour and just returns the renamed field.

I could ask callers to switch to `getRoot()` and leave the field alone. But `getRoot()` returns a plain `View`, and the tint binder relies on the field directly. A straight rename keeps that access intact. Because the field is public, every direct reader breaks at compile time: the tint binder, `NavigationMenuLinkBinder`, and probably other bindings and binders that still need a check. A test should confirm that `getRoot()` returns the same layout passed to the constructor.